On the beauty list screen, tapping anywhere on the title bar container runs the screen's shared click handler, even where the tap misses the buttons inside it. Only the inner controls (back, history, setting and the other buttons) should react; the title container itself should be inert while staying reachable through the binding. The same stray click wiring exists on a few other screens (VIP info block, workbench container, poster text input) and should go too. Accidental taps on empty header space should not trigger actions.

Right now the binding treats clBeautyListTitle as a bound view: it sits at bindings[1], gets setTag(null) in the constructor, and in executeBindings, when (dirtyFlags & 0x3L) != 0, it receives setOnClickListener(OnClick) just like flBeautyListHistory, flBeautyListLeft and flBeautyListSetting. Because a click listener makes the ConstraintLayout clickable, any tap on the header that misses a child goes to the same handler.

The cause is the onClick expression on the title container in the layout, so I remove it there instead of making the handler ignore that view id. Ignoring it in the handler would leave the container clickable, still taking touches and giving press feedback for nothing. Once the expression is gone, the title becomes an id-only view: it moves into sViewsWithIds at index 6, loses its setTag(null) and listener call, and the bound indices shift. The FrameLayouts now take bindings[1] to [4], and the TextView moves from bindings[6] to [5]. The constructor argument order, and so the field layout of ActivityBeautyListBinding, stays the same, and clBeautyListTitle is still there for code that uses it. The same cleanup applies to clVipInfo, clWorkbench and edPosterDiyInput.

I still need to check the handler behind OnClick for a branch on the title id that becomes dead, and any code that relied on the header being clickable. A test should confirm that a tap on the empty header area does not call the handler, that the history, left and setting buttons still do, and that clBeautyListTitle is still non-null on the binding.